The order screens reach the quote cache and the order-sending service through members of the shared `raptor` object whose names do not fit what they hold. Quotes come from something called `marketState`, and orders are sent through something called `serverClock`. Readers are misled about where quotes and orders really come from, and new code keeps copying the wrong names. Every order layout should reach these services through members named for what they are, with no change in behaviour.

In this IF-DONE properties layout, quotes are read three times through `mContext.raptor.marketState.getQuote(...)`. The reads are for the current pair when building the composite request, for the NARI default rate, and for the yen-evaluation pair when converting profit or loss. The order itself goes out through `mContext.raptor.serverClock.closeOrder("IF-DONE注文", orderRequest)`. The objects behind these members are a `RateCache` and the order service, so the names `marketState` and `serverClock` say nothing useful. The fix is to reach them as `rateCache` and `orderService` instead, in line with the `RateCache.Quote` type that is already used.

This is a pure rename of access paths. The null handling stays exactly as it is. A missing quote is still allowed when building the request, still returns null in the NARI branch, and still returns null when the evaluation quote is absent. The `thenApply` callback still shows the result dialog and hides progress. I could add thin getters or keep the old names as aliases, but that leaves two ways to reach the same object and keeps the confusion alive. Renaming the members on the holder, which probably happens where `raptor` is declared, and updating every caller is cleaner.

The same accesses sit in the IF-OCO, OCO, open and close base layouts, the close OCO layout, and the quick order layout. The quick order layout also reads `orderCache.result`, which really holds the `KaikeiCalculator` result and becomes `kaikeiCalculator`. Every caller has to move together or the build breaks, so the compiler is the main check. Beyond that, a smoke test should confirm that the default rates and the IF-DONE order submission behave as before.